Ability cooldowns such as the purge exist only inside each handler, so nothing else in the mod, and no command, can see or clear them. Cooldowns should be kept in the player's persistent data, so that removing that entry lifts the cooldown.

Right now the purge handler keeps the last use time, by player UUID, in the private `lastPurge` map. It blocks a call when `now - last < cooldownSec * 20L`. That state can't be reached from outside. I'll keep the map as the thing that measures elapsed time. I'll also write an entry into `getPersistentData()` when the purge goes through, holding the tick the cooldown expires (`now + cooldownSec * 20L`). The check will block only if that key is present and the map still says the window is open. Any code that drops the key then ends the cooldown. A check based only on the stored expiry would be a larger change that the other handlers would also need.

The write goes next to `lastPurge.put`, after the cost is paid, so refused calls don't set it. The existing comment about a cooldown of 0 or less still holds. The other cooldown handlers need the same treatment, each with its own key. The three awakening handlers probably share one key, and that coupling is worth a look. Tests should cover three cases: purge twice within the window and the second call is blocked; remove the key and the second call passes; once the window has elapsed, the call passes even with the key present.